DynamicAssetUtility no longer compiles against the current PreferenceManager and dynamic asset manager APIs. It still uses getter-call syntax where those classes now expose Kotlin properties. The sync of background download status and the download count should work again and keep their behaviour, so the module builds.

DynamicAssetUtility reads two values in Java-style getter form. In the background-status sync it calls dynamicAssetManager.getAddressableContentInfo() to match stored md5 values against addressableInfo. In dynamicAssetDownloadCount it calls PreferenceManager.getInstance().getDynamicAssetDownloadCount(). Those members are probably Kotlin properties now, so the calls should become property access: addressableContentInfo and dynamicAssetDownloadCount. The other files in this set make the same kind of accessor adjustment, in both directions depending on each member. That tells me I should not blanket-convert every getter in this file. I will only touch the two that no longer resolve.

Behaviour stays the same. The safe-call chain still treats a missing content info as "no match". Unmatched entries are still lost when the temp map is deleted. The count is returned unchanged. Other uses of these two members across the project still need a look. A test should check that a stored md5 matching an addressable gets copied via setDynamicAssetStatus, and that a null content info copies nothing.